In Search By Section, if a user runs a search and then comes back to change the first dropdown (for example from Rules to Acts), the dependent dropdowns misbehave. The new act and section often cannot be picked cleanly, so a second search without leaving the screen fails or gives wrong results. Changing the kind after a search should reset the dependent dropdowns and let a fresh search work.

When spin1 changes, the selection handler clears list3 and list2, puts "Select" back into list2, shows the progress dialog and starts CallWebService_firstlist. The spin2 handler does the same for list3. The lists change underneath adap2 and adap3, but nothing notifies the adapters. The spinners probably keep stale items and positions until the web call returns, so a later pick can land on an entry that no longer exists or cause an adapter inconsistency. A first search works because the lists start empty. The bug only shows on the second round.

The fix is to call notifyDataSetChanged on adap2 and adap3 right after clearing in both spin1 branches, and on adap3 in the spin2 branch. I could rebuild the adapters instead, but that is heavier and may drop bindings other code depends on. Notifying keeps the existing structure. The test should search Rules, then switch to Contract Act, 1872, Section 10, and assert the result list holds exactly one row, "Habib Ullah VS Rashid Mehmood".